On the Romberg done-results screen, a user can tap an entry in the evaluation details list and then press back right away, before the delayed navigation fires. The app should stay on the start screen and not crash. Today the delayed navigation still runs against a fragment whose view may already be gone. That can throw or push the user onto a detail screen they backed out of.

In RombergEvaluationDoneResultsFragment, tapping a row in the details list stores the selected IDs in the view model. It then posts a Handler().postDelayed of 150 ms that calls requireView().findNavController().navigate(...). If the user goes back within those 150 ms, the fragment's view is destroyed. requireView() then throws an IllegalStateException, because the posted runnable still holds the old fragment. The same pattern is in RombergEvaluationResultsFragment (500 ms) and AcquisitionEvaluationFragment (500 ms and 1000 ms). I'll make each of those tolerate a missing view.

I could cancel the posted runnables in onDestroyView, but the code posts them on anonymous handlers with nothing kept to cancel. A null-tolerant lookup is the smaller change. Here I go through fragmentBinding?.root, and elsewhere through view?. For the binding route, the binding has to be cleared when the view goes. I'll check that this fragment nulls fragmentBinding in onDestroyView. In RombergEvaluationResultsFragment I'll move fragmentBinding = null from onDestroy to onDestroyView.

The test opens the Romberg results, taps row 3 of the details list, and presses back at once. It waits for HomeFragment and idles the main looper past the 150 ms. It then asserts that the current destination is still homeFragment and that nothing was thrown.